When a chat is opened, its message list stays empty. Tapping a row in the chat list opens the chat screen, but the messages that row shows, such as a message just received from another user, never appear there. The opened chat should show its messages, and it should keep up as the chat's message data changes.

In onViewCreated the fragment sets up messagesAdapter, wires the quick-scroll button, calls viewModel.observeAdapter(messagesAdapter) and registers the UI action handler. Nothing in the fragment collects viewModel.messagesData, so no pages reach the list and it stays blank. I collect messagesData in viewLifecycleOwner.lifecycleScope, so collection stops when the view is destroyed rather than when the fragment is. I use collectLatest instead of collect because each new emission means a new pager. Its pages have to replace the earlier pager's pages, and collectLatest cancels the work for the previous pager. ChatMessagesCollector takes the data and the fragment and feeds the adapter. I still need to check how it combines with observeAdapter, so that pages are not submitted twice.

Other parts of the chat screen need view models the factory does not provide yet, StickerPreviewViewModel and ChatActionsViewModel. They need providers registered before the opened chat can load. The test should receive a peer's message, tap its row in the chat list, and wait for that text to show in the message list. A second test should send text from the input bar and see it both as the own message row and on the server.